The together-room helper has grown inconsistent: callers reach the same room operations through different names and access paths, and some of those names no longer match what the helper provides. I want a single consistent helper API so every caller, including the deal-order dialog's room refresh after an order action, compiles and behaves as before.

In DealOrderDialog, two onComplete callbacks run after an order request. One is the abandon flow; the other, per its comment, handles codes the same way. Each calls TogetherCommonHelper.updateRoomInfo with the current roomInfo from togetherCommonViewModel and togetherRoomVMWR, then applies the local status handling for 1400 and 1401. The helper is being rebuilt as one object with one name per operation. Other callers are already being moved: resendChatMsg becomes resendMsg, while godUser, sendDealOrder and toUserDetail become showUserMenu. The room-info reload here gets the name refreshRoomInfo, so both call sites need the new name.

I keep the same arguments and the same null guard, so when roomInfo is null the refresh call is skipped. This matches the rest of the rename pass; keeping a deprecated alias would bring the scattered names back. refreshRoomInfo probably does what updateRoomInfo did, but I still need to check its body. A test should confirm that both completion paths reload room info once, before the 1400/1401 status handling runs.